The device-report collection code calls a dozen hardware-info helpers (launcher, band, battery, CPU, debug, emulator, memory, multi-open, network, root, SD card, SIM), but every helper is reached through a class and method whose names are unclear and say nothing about what they return. Reading or changing the collector means opening each helper to find out what it does. I want each helper reachable under a name that states its purpose, with the collector updated to match. The collected report must stay exactly the same: same keys, same values, same error handling.

Today `collectDeviceInfo` in `DeviceReportCollector` fills a `HashMap` of report fields by calling static helpers across the `com.mobile.mobilehardware` packages. Almost all of them are called the same way: a class named `u3b94_2` with a static method whose name is a single unclear symbol, in packages such as `band`, `battery`, `cpu`, `debug`, `emulator`, `memory`, `moreopen`, `network`, `sdcard` and `app`. The SIM helper lives in `simcard.u1f9e_2`, and the root check sits in a package also oddly named `u3b94`. Only the package says anything about what comes back, and for the root check not even that. Each call has its own try/catch that prints the stack trace and moves on, so one failing helper does not stop the rest.

The real issue is the helper names, not the collector. So I rename the helper classes and their entry method where they are defined, and the collector follows. I use one pattern for the info providers: a class named for what it describes, such as `BandInfo`, `BatteryInfo`, `CpuInfo`, `DebugInfo`, `EmulatorInfo`, `MemoryInfo`, `MoreOpenInfo`, `SdCardInfo` and `SimCardInfo`, each with a static `get()`. The launcher helper becomes `app.LauncherInfo`, because its result is read for `launcherAppName`. The network helper becomes `ActiveNetworkInfo` rather than `NetworkInfo`, so it does not clash with the platform class of that name. The root check is different: its result goes into the map without `toString()` and is probably a boolean, so it moves to a package `root` as `RootCheck.isRooted()`, a name that reads as a yes/no question.

I could add imports and use short class names, now that the classes no longer share one short name. I keep the fully qualified references. The collector already uses them, the change stays a straight rename at each call site, and nothing new can clash inside this file.

The behaviour must not move at all. The map keys stay as they are ("launcher_app_info", "band_info", "battery_info", "device_cpu_info", "debug_info", "emulator_info", "memory_info", "more_open_info", "network_info", "is_root", "sdcard_info", "sim_info"). The values keep the same `"" +` prefix, `.toString()` stays on every call except the root check and the launcher lookup, and each call keeps its own try/catch. The `optString("launcherAppName", "")` lookup on the launcher result stays too. The comments in the method ("package_info is built but not used", and the note that the root value goes in without `toString()`) still describe the code after the rename, so I leave them alone.

Other files have to change with this. The helper classes need renaming in their own source files, and the `root` package needs creating. Any other caller of the old names needs a look, since a missed one will fail to compile. If the project has shrinker keep rules or reflection that name these classes, those probably need updating as well, or the renamed classes could break at run time in a release build. A full build is the first check that nothing still points at an old name.

A test should call `collectDeviceInfo` and confirm that the finished map has the same key set as before, with values of the same shape, for example `is_root` holding the string form of a boolean. That test should go in first, so it pins down the current output before any rename. A small test per helper, checking that `get()` returns a non-null object, would also catch a class that was renamed but left with a broken entry point.